The merchant service binder is hard to read because it passes bare integers to Android APIs: the package-info lookup flags, the Base64 encoding flag, the intent flag and the bindService flag are all raw numbers. Anyone reviewing or changing this code has to look up what each number means, and a wrong value would be easy to miss. I want these call sites to state their intent with the framework's named values. Behaviour must stay exactly the same: the same package info is requested, the same hash encoding is used, and the service is bound the same way.

Today the binder reads the target package's signing info with getPackageInfo, passing 134217728 on API 28 and above and 64 below it. It SHA-1 hashes the first signer and Base64-encodes the digest with flag 2. It then builds an intent for the MerchantService component, adds flag 1, and calls bindService with flag 1, retrying in a loop. All of these numbers are the framework's own constants: 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, 64 is GET_SIGNATURES, 2 for Base64 is NO_WRAP, 1 on the intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1 for bindService is Context.BIND_AUTO_CREATE. The code works, but it hides its meaning.

I am swapping each literal for its named constant and adding the PackageManager import. The constants are compile-time values that resolve to the same ints, so the behaviour cannot change. I am not restructuring the SDK-version branch, the retry loop or the hash comparison, because that would mix a readability cleanup with logic changes. One thing to watch is that the two 1s mean different things. The one on the intent is a grant flag and the one on bindService is a bind option. They have to get different names rather than one shared constant. The same goes for the Base64 flag, which comes from Base64 and not from Intent. The font-loading and sign-in preference classes are probably getting the same literal-to-constant treatment, and that work should stay equally value-preserving.

A test can check that each named constant equals the literal it replaces. A behavioural check can confirm that the bind call still runs with auto-create and that the encoded hash still has no line breaks.